Zalla Fen device cards in the connection overview still read the device's former properties. A card should count as enabled once the device is paired (has a stored MAC address), matching the connected-items filter, and club-branded builds without a shop link should show "Info".

Today `ZallaFenConnectionListItem` takes its resources from `device.iconResId` and `device.descriptionResId`. It treats `device.isConnected` as the enabled and clickable state, shows the buy button when `device.productUrl` is non-empty, and picks "Info" over "Buy" from `prefs.isClubApp`. The rest of the overview is moving to the paired notion. `getConnectedZallaFenItems` filters on `hasMacAddress()`, and the presenter sends paired devices to settings and unpaired ones to a scanner. If the card keeps using live connection state, a paired but currently disconnected device would show as disabled, while the same device still counts as connected in that filter. Live state and pairing can disagree.

So I'm switching `isEnabled` to `hasMacAddress()`, the same check the filter and the presenter use, rather than keeping a separate connection flag. `isCardClickable` follows from `isEnabled`, so it changes with it. The resource and URL properties move to `thumbResId`, `subtitleResId` and `buyUrl`, and the branding check moves to `hasClubBranding()`. The older accessors are probably gone from the model and prefs, but that still needs a check. Using a thumbnail resource for `titleRes` looks odd, but that field's name is already unclear, and `deviceId` keeps `nameResId`. Tests should pin three things. A device with a MAC address but no live connection is enabled. An empty `buyUrl` hides the left button. Club branding without a shop link gives `R.string.info`, and any other case gives `R.string.buy`.